When the host address, the hardware or network address, or the extra client meta attributes contain a '%' character, the client meta string sent to the DVM is built wrongly. It can be mangled, or building it can fail outright. The meta line should carry those values exactly as they are. The app-id field should still hold the application id.

Right now the method that builds the "meta Client{...}" line joins everything into one big string and passes it to String.format. The only argument is buildApplicationIdString( super.getProcId() ), meant for the "^app-id=%s" slot. Values such as mLocalAddress.getHostAddress(), the hardware address string, the encoding and formatClientMetaAttributes( clientMetaExtra ) all land in the format template itself. A '%' in any of them is read as a format specifier. Depending on what follows it, that probably throws, consumes or misplaces the app-id, or quietly changes the text.

I could escape '%' as "%%" in each value, but that spreads fragile handling across every field and is easy to miss for new ones. Since there is only one placeholder, I will drop String.format and concatenate the app-id directly after "^app-id=". Then no value is ever interpreted. The '^' separators, the closing "\"}", and the trailing "}\n" stay as they are, and the comment has to be rewritten to describe concatenation. A test should put a '%' (for example "%s" or "100%") into the extras and check that it comes out verbatim, and that app-id still holds the built id.